The order-confirmation service misbehaves in two ways. FAMain starts ProcessGuidanceService on create and again on resume, and every start spawns another polling thread. These threads pile up, hit the server repeatedly, and none of them stops when the service is destroyed. Also, if the user dismisses the "你有订单需要确认！" prompt with the back key, the service never polls or prompts again. The service should keep at most one polling loop and end it on destroy. A prompt closed with back should leave it ready to poll and prompt, as the confirm button already does.

Right now `onStart` builds a Runnable that loops, polls for requirements, shows the prompt and then sleeps. It starts that Runnable on a new Thread every time it is called. FAMain calls startService more than once, so each call adds another looping thread. `onDestroy` only logs, so nothing ever stops these loops. Our OrderTest already works around this: at the end it scans `Thread.getAllStackTraces()` for frames from ProcessGuidanceService and interrupts them by hand so a sleeping poller doesn't wake inside a later test. That workaround is the symptom.

The prompt has a second problem. The two flags `isNeedReqest` and `isNeedShowWindow` go back to true only in the positive button's click handler. Cancelling the dialog with back skips that, so the loop stays quiet for good. I'll add an OnCancelListener that resets both flags the same way.

For the thread, I'll keep one field, `pollThread`, start it only when it is null, and interrupt it in `onDestroy`. I could instead stop and restart a thread on each start, or move to a Handler or an executor. Keeping one thread per service instance is the smallest change and fits what the comments already say. The open question is whether the loop's sleep treats an interrupt as a reason to exit instead of swallowing it and looping again. I still need to check the catch around the sleep. If it just continues, the interrupt won't end polling and I'll have to return from the loop there.

The test should pin down both behaviours. First, start the service twice with startCommand, wait for the prompt, and assert that exactly one thread runs the service's code. I'll turn the old thread scan into a `pollers()` counter. After that, destroying the service through its ServiceController should bring the count to zero, checked with waitFor. Then create a fresh service, wait for a new dialog, press back, idle the main looper, and read both flags by reflection to check they are true. Finally destroy it so it doesn't leak into other tests. That replaces the manual interrupt.